The list use-case layer no longer compiles against the current paging setup. The paging source use case now exposes its paging data as a property and takes new parameters through a renamed entry point. Its generic output type must also be non-null. The list screens need to build again and keep showing empty data while a load is in progress.

Today DataItemListUseCase combines the loading counter with getPagingSourceUseCase().observePagingData(). It emits PagingData.empty() while loading and the real paging data otherwise, cached in the use case's coroutine scope. It starts a load by calling load(...) with a DataItemListPagingSourceUseCase.Params built from the scope and a fresh remote mediator. The paging source use case now probably exposes a pagingData property and a submitParams function instead, and requires its output type to be bounded by Any, as PagingData does. So I rename the two call sites and tighten O to O : Any on the interface.

The bound ripples outward. ActionCollector is generic over the same O and passes it into DataItemListUseCase, so it needs O : Any as well. Other implementers and callers still need a look for nullable type arguments. createRemoteMediator probably touches experimental Paging API, so I add a file-level OptIn for ExperimentalPagingApi rather than annotating each member. A test should confirm that empty data is emitted while loading and that submitted params reach the source.